When the camera Wi-Fi switch page is closed before the camera finishes answering, the answers that arrive later can still be delivered to that page. A destroyed screen should not react to them, because they can update a page that is gone and keep it alive longer than intended. The Wi-Fi page should stop taking any camera answers once it is closed.

Today the Wi-Fi switch screen goes through WifiSwitchModel, which registers listeners with WiFiSwitchManager to get the camera's replies. Nothing releases those listeners when the screen goes away. A reply that arrives after the activity is destroyed can still reach the model and add rows such as the available networks list. The manager probably holds these listeners globally, so they outlive the screen. The fix is to override onDestroy in WifiSwitchModel, call super first, and then call WiFiSwitchManager.unReceiverMqtt so every listener the manager holds is dropped. Putting this in the model's lifecycle hook keeps it beside the code that registers the listeners, which is better than spreading cleanup through the activity. One thing still needs a look: unReceiverMqtt clears every listener, not only this screen's, so I need to confirm that no other live screen depends on the manager at the same moment.

The test builds CameraWifiSwitchActivity with an ActivityController so it can pause, stop and destroy the page right after setup. It then lets the simulated camera's delayed answers run for 1000 and checks that the destroyed page then has no row whose id starts with "wifi_network:".